KvCheckableRow fails at runtime. It passes its row content to the Java composable KvRowsKt.KvCheckableRow through a checked Kotlin cast to Function4, and that cast rejects the composable lambda. Any screen that uses the checkable row crashes instead of rendering. The wrapper should hand the lambda over so that the row works.

KvCheckableRow currently casts its content, a composable RowScope.(ToggleableState) -> Unit, with `content as Function4<RowScope, ToggleableState, Composer, Int, Unit>`. At runtime a ComposableLambda reports its arity as 2, the first FunctionN it implements, so Kotlin's checked cast to a function type refuses Function3 and up. This one is Function4, so it fails. The shared helper asJavaLambda in com.fenrator.android.compose does an unchecked cast and leaves the interface check to the JVM. I'll route the content through that helper instead of adding a local private helper like the row/pane ones elsewhere. I'm also not leaning on @Suppress("UNCHECKED_CAST"), because suppressing the warning doesn't remove the arity check.

Nothing else in this wrapper changes. The other arguments, the currentComposer and the two zero masks are passed as before. Sibling wrappers that cast to Function3/Function4 (row, pane, KvScaffold content) get the same treatment. Function2 slots can stay as they are, since arity 2 passes the check. A test should render KvCheckableRow and confirm it shows its content and gets the ToggleableState without a cast exception.